GroupInfoTest and ConversationViewTest leave a chat screen registered as "the" open conversation after they finish. That leaks into later tests: ContactInfoTest closes whichever chat is open, so it can act on a stale screen from an earlier test. Each test should leave no open chat behind.

Today the @After method stopServer in GroupInfoTest only stops ApiServer and clears the "app.server.url" system property. The conversation screen a test opens stays referenced through ConversationManager.conversationScreenRef, which is probably a static or singleton field. It therefore survives into whatever test runs next in the same JVM. ContactInfoTest closes the currently open chat, so a screen left over from GroupInfoTest can change what it sees, depending on test order.

The simplest fix is to set conversationScreenRef to null in the existing teardown, next to the other global cleanup. That needs an import of ConversationManager and a short comment saying why. ConversationViewTest has the same leak and gets the same teardown line. I could instead make ContactInfoTest defend itself, but any test that reads that ref would still be exposed, so each test that opens a chat should clean up after itself. I should check whether other tests open chats too. A good check is to run ContactInfoTest after GroupInfoTest and confirm it no longer acts on a stale screen.